The text-to-speech player sets its reading language while it is being constructed, before the speech engine has finished starting up. The language can therefore be ignored, and text may be read in the wrong voice or language. The chosen locale should reliably take effect once speech is available.

Right now the constructor calls setLocale() straight after attaching the utterance progress listener. TextToSpeech initialises asynchronously and reports readiness through onInit, so at that moment the engine is usually not bound yet. Setting a language on an engine that is not ready is likely dropped or fails, and the player then speaks in the engine's default language. The fix is to stop setting the locale during construction and do it in onInit, inside the existing try block, right after mTTSOk is assigned. I only call it when the status equals TextToSpeech.SUCCESS, because a failed engine has nothing to configure.

If setLocale() throws, the existing catch turns it into a ContentException, so that path needs no extra handling. I still need to check whether any other code relies on the locale being set before onInit runs. A test should simulate onInit with SUCCESS and confirm the language gets applied, then simulate an error status and confirm setLocale() is never called.